The shared base for data-bound custom views now exposes its layout id and view model as Kotlin properties, not getter methods, and the heart helper's state is reached through properties too. The heart button view still overrides the old getter methods, calls the helper's old getters and setter, and extends the old base class directly, so it no longer builds against the updated base and helper. Please bring the heart button in line so the project compiles again and the heart button keeps working as before: the same layout, the same observers, and the same brand, product and content setup.

The heart button view is annotated with @AndroidEntryPoint but extends BaseView<ViewHeartBinding> directly. It overrides getViewModel() to return null and getLayoutId() to return R.layout.view_heart. In observeLiveData it subscribes through the helper's method-style accessors: isSelected(), getOnLoginSuccess(), getShowLoginDialog() and getShowErrorDialog(). It reads the heart type with getHeartType() and pushes brand, product and content info through setHeartInfo(...). Sibling views such as ProgressView, SplashView, CardSkeletonView and MultiLineScrollView are moving to override val layoutId and override val viewModel. That tells me the base contract is now a pair of abstract properties, and this file's function overrides will no longer override anything.

I'll follow the pattern the other views use. The layout becomes override val layoutId: Int get() = R.layout.view_heart. The view model becomes override val viewModel: BaseViewModel? = null, since there is no view model to supply. A plain initialised null is fine here. AlarmButtonView overrides viewModel as a var with a setter, but this view never assigns one, so the simpler form is the right fit.

For the superclass, CardTitleView and KeywordScrollView now extend their Hilt_ generated classes with the binding type argument, so I'll do the same and extend Hilt_HeartButtonView<ViewHeartBinding>. KeywordScrollView drops its BaseCustomView import while CardTitleView adds only a TextView import, so the imports don't show which class the Hilt_ classes stand on. I'll add an import of com.daldaro.wconcept.ui.base.BaseCustomView here anyway, since the base contract now lives there. Whether the generated class actually extends BaseCustomView, and whether the existing BaseView import then becomes unused, still needs a check once Hilt generates the class.

The helper calls follow the same move to properties. The observers subscribe to isSelected, onLoginSuccess, showLoginDialog and showErrorDialog as properties, and the heart type is read as heartType both in getErrorMessage and when opening the heart list for the 30104/30105/30106 error codes. setBrandInfo, setProductInfo and setContentInfo become plain assignments to heartViewHelper.heartInfo. The VO factory calls getBrandVO, getProductVO and getContentVO stay as method calls, because they take arguments. Inside the onLoginSuccess observer there is still a check on !isSelect(). That is a different name from the helper's isSelected, probably the view's own function, so I leave it alone and confirm it doesn't now clash with the helper's property inside the with block.

The edge cases stay as they are. The isSelected observer still force-unwraps the value with isSelect!!, and its comment says the helper is expected never to post null. The login dialog observer still re-enables clicks before it looks at the value. The brand, product and content setters still return early when their ids are blank. The error path still falls back to an empty string when getHeartTypeName gives back nothing. This change is meant to keep behaviour the same, so I make none of these stricter.

A test should check that the view inflates view_heart and reports a null view model. It should check that setting product, brand or content info with valid ids assigns heartInfo on the helper and stores the click callback. It should also check that blank ids leave heartInfo as it was. Posting a selected value, a login success, a login-dialog event and a 30104 error through the helper's LiveData should still update the heart image, run the add flow, unlock clicks and show the two-button dialog that opens the heart list for the helper's heart type.